Two feature inspection problems need fixing. First, in the Query window, if I run a query, press Refresh and then pick a row in the table, the town selected on the map should be the one in the row I picked. Right now that pick probably does not map to the right town once Refresh has reloaded the table. Second, when I open a shapefile over another image view and click inside one of its fields, the Feature Attributes window should show that field's attributes. Both matter because users rely on these windows to tell them exactly which feature they are looking at.

The feature inspection tests drive the UI through a private static helper, mouse(id, pixelX, pixelY). It turns an image pixel's centre into view coordinates through getBaseImageToViewTransform and sends a MouseEvent to the layer canvas of the shared static view. Every mouse-driven test is therefore tied to that one scene view. The attributes scenario I need runs on a second view that carries its own shapefile, and the helper cannot reach it.

The first case is row picking in the Query tool view after Refresh. The test types NAME LIKE 'A%', clicks Query and then Refresh, and waits until loadedTable reports TOWNS.length rows. So Refresh leaves the table listing every town, not only the filtered ones. Picking row 2 must then select exactly Bacau. My guess is that the query window maps table rows to features through something built from the earlier query result, and Refresh does not rebuild it, so a row index points at the wrong feature. The fix belongs in the query tool code and I still need to look at it. What the test has to pin is the observable result: the selection equals the set {Bacau}. After setting the row selection I run one empty onEdt round so that any listeners queued by the selection change have finished before selected() is read. At the end the test clicks Clear so no selection leaks into later tests.

The second case is the Feature Attributes window. I build a one-polygon "fields" shapefile in EPSG:32633 with a single attribute "wheat". I show it over a new product, fieldsImage, 200 by 120 pixels, through openShapefile with showImageView, and wait until the layer appears in that view. Then I run the show command for FeatureAttributeEditToolView, move the mouse to pixel (20, 20) in that view, click there, and read the first JTable in the tool view. I expect "wheat" at row 1, column 1. Row 0 is probably the geometry and row 1 the attribute, and I will confirm that layout against the editor. Whether pixel (20, 20) lands inside the polygon depends on the geocoding TestApp.product gives the image, so I need to check it. If the window only listens to the first view, or ignores views opened later, it would show nothing or stale data, and the test catches that.

To reach the second view, I considered making the static view reassignable for one test. That is fragile, because a failure halfway through would leave the shared state wrong. Instead I will add an overload, mouse(ProductSceneView view, id, pixelX, pixelY), that does the real work, and keep the old signature as a one-line delegate to it with the shared view. Existing callers do not change, and the Javadoc moves onto the overload that has the body.

The move-then-click order matters. Tools often need a MOUSE_MOVED event to set up their hover state before they act on a click, and the existing helper already passes no button mask for moves and BUTTON1_DOWN_MASK otherwise. I send both events inside the same onEdt block as the show command, so the tool view exists before the events arrive.

To keep tests independent, the attributes test closes its fields view at the end. The new imports are only FeatureAttributeEditToolView. The other types the test uses, such as SimpleFeatureBuilder, WKTReader, DefaultFeatureCollection and FeatureCollections, are probably imported already, and I will check before compiling.